Prompt's hashCode, like several other value classes in app.reply2 and beyond, leans on a shared helper (Texts.mixInt / mixString) that is scattered across several packages. The hash should be computed inline with the usual 31-multiplier fold. Then these value classes stop depending on that helper just to hash their own fields.

Prompt.hashCode today hashes system, folds in user through Texts.mixString, then maxTokens through Texts.mixInt, each step multiplying by 31. After that it adds stop's hash and the temperature's Double hash. The only reason Prompt imports hashing.Texts is this call chain. Sibling classes (PhraseHit, Box, PlainError, LearnedPhrase, TextGeometry, and others) use differently named helpers from hashing.Texts, util.Texts, app.common.Texts and mixing.HashMix for the same job. So the cleanest step is to write the arithmetic out directly in each class rather than settle on one helper.

For Prompt, user is nullable, so it has to contribute 0 when null. The 31-multiplier fold and the field order should match what the helpers probably computed. That keeps hashes stable and keeps the equals/hashCode contract intact. With the call gone, the hashing.Texts import goes too. A test should check that equal Prompts hash equal, including one with a null user.